When a thumbnail write in the photo drawing screen fails partway, for example because compress or flush throws an IOException, the output stream to the .thumb.jpg file is never closed and the file handle leaks. The stream should be closed whether or not writing succeeds. The same thumbnail-writing pattern elsewhere in the app has the same gap.

In PhotoDrawingActivityActivity the thumbnail is written by opening a FileOutputStream on the GUID-named .thumb.jpg file and then calling compress, flush and close one after another. Any exception from compress or flush skips close. Control then jumps to the enclosing catch blocks with the descriptor still open, and repeated failures could pile up open handles. I wrap compress and flush in a try and put close in a finally. The stream is opened before the try, so if the constructor throws there is nothing to close, which is correct. I am not using try-with-resources. The same shape needs to go into ViewPhotoActivity, FreeHandVehicleImageActivity, InspectionMedia, ImageCropActivity, SyncTask and both spots in SignatureDrawingActivity. Plain try/finally keeps them consistent and avoids depending on the project's language level, which I would still need to confirm.

One edge case: if both flush and close throw, close's exception replaces the original one. That is acceptable here, because the existing catch blocks handle IOException either way. The success path is unchanged: same format, quality and file. A test should use a stream that throws on flush and check that close is still called.